The cloud-storage order model currently lives in the app's support core package, while its sibling plan beans (devices, buyer, product, PayPal) live in the network2 model package. Consolidate the order bean with the other plan beans so every consumer refers to one shared definition.

This file imports CloudStorageOrderBean and its nested CloudStorageOrder from the wansviewplus support core bean package. It already takes CloudStorageDeviceBean from network2's cloudStoragePlan package. The order bean holds lists of those device beans and references BuyerBean, Produce and Paypal, so it belongs with them in network2. Leaving it in support core splits one response model across two modules and makes the app layer own a network type.

The fields and nested classes stay the same, orders, relDids, usedTrials, activityPolicy and the per-order status, validity timestamps and devices. I am changing the package only. I could keep a forwarding type at the old location, but this is a plain Serializable bean, so rewriting each import is cleaner. That covers this file, the adapters, the comparators, the view models and the helper callbacks. The old class should be deleted so no stale copy remains.

One edge case is serialized instances. Java serialization records the class name, so anything persisted under the old package name would probably fail to deserialize. That needs a check. A build plus a test that parses an order-list response into the bean pins it down.